Refresh broadcasts between screens use bare integers such as 1, 4, 6, 8–13 and 15 for the type. Senders and receivers have to agree on what each number means, and that meaning lives only in scattered comments. Mistakes are easy to make and the code is hard to read. The wanted outcome is for every sender and receiver to refer to each refresh type by a meaningful name, with no change in which screens react to which events.

Right now obtainRefresh in this fragment branches on literal values. Type 1 reinitialises the user and reloads everything through submitData(-1). Type 4 reloads relation counts with submitData(2). Type 15 toggles imageNew from the push counters. Type 6 and the group 8, 9, 10, 11, 13 reload through submitData(6). The same numbers appear in other fragments, both as sendRefreshReceiver arguments and as comparisons. For example, FragmentMineLike sends 13 after a sync and 10 after a download, and FragmentScenePrivate sends 6. Nothing ties a sender's number to a receiver's check except convention. I will put named constants on ActivityUtil, next to sendRefreshReceiver, because that is where broadcasts already go through. I chose int constants over an enum because obtainRefresh and sendRefreshReceiver already take an int, so no signatures change.

Each constant must keep the exact value it replaces, otherwise broadcasts silently stop matching. USERCHANGE is 1, RELATIONCHANGE 4, SCENECHANGE 6, MUSICLIKE 8, MUSICADD 9, MUSICDOWNLOAD 10, MUSICDELETE 11, MUSICBLACK 12, MUSICSYNC 13 and PUSHCHANGE 15. Every fragment that sends or checks these numbers needs the same swap. FragmentMineBlack also needs an import for ActivityUtil. Comments that cite numbers, such as "obtainRefresh(4)", may want updating. Other senders not covered here still need a search. A test should check that each constant equals its old literal and that this fragment's branches still call submitData with the same arguments.